When a key is written into an existing INI section and the file's last line has no line ending, the new key=value is glued onto the end of that line, which corrupts both entries. New keys must always land on a line of their own.

When the writer in IniFile copies the file to temp.ini and reaches the end while still in the target section without having written the key (inSection true, keyWritten false), it calls writeText with vKey, '=', vValue and "\r\n". That is fine if the last line copied ended in a newline. If the file ends without one, the key is appended straight onto that last line. I make the write prepend "\r\n" when token, the last line read, is non-empty and lineEnding is empty. That probably means the final line was written out without a terminator. To make this condition safe to evaluate, I initialise token to "" so an empty file, or a path that never assigns it, reads as length zero.

The alternative is to always prepend a newline. That would insert a blank line in normal files, so I only prepend when the terminator is actually missing. I still need to check that lineEnding is set per line by the reading code and is empty exactly for an unterminated final line. Tests should cover an unterminated last line in the section, a normally terminated file (no blank line added), and an empty file.